The barcode setup code and the callback that handles scan results read fields through meaningless single-letter names such as detectorBuilder.a, barcodeDetector.c and barcode.c. Nobody can tell from the code what is passed to the native detector, which processor gets attached, or what text a scan produces. The fields should carry names that say what they hold, so this code can be read and maintained safely.

In BarcodeFragment, the code builds a NativeBarcodeDetector from detectorBuilder.a and detectorBuilder.b. It assigns the multi-tracker processor to barcodeDetector.b and checks barcodeDetector.c.isOperational() before deciding whether to warn about low storage. MIMFragmentsActivity.onBarcodeDetected puts barcode.c into the "text" and "uniqueId" JSON fields. From how they are used, a and b on the builder are the context and the barcode formats, b and c on BarcodeDetector are the processor and the native detector, and c on Barcode is the raw value. I'm renaming the fields at their declarations to context, barcodeFormats, processor, nativeDetector and rawValue. Adding getter methods beside the old names would leave the cryptic fields in place and hide nothing, so renaming is the better fix.

No behaviour should change. The same objects flow to the same places, the handler is still set before the processor is attached, and the isOperational check stays the same. Every other reference to these fields probably needs updating in the same pass, including the other files touched here, or the build breaks. Each class probably has its own b and c fields, so each rename has to target the right class. A scan test should confirm that the raw value still reaches the "text" and "uniqueId" fields unchanged.